The picker, store and topping tests each carry their own copy of the same helpers: one opens a topping picker by tapping a button, and one swaps in a billing helper that records which products a purchase was started for. The copies drift and add noise. Each test should get these from the shared test base.

Right now PickerAndPurchaseTest overrides rm.mHelper with an anonymous IabHelper whose launchPurchaseFlow records the productId into a private purchasesStarted list and then calls super. StoreTest has a near-identical copy. PickerAndPurchaseTest and ToppingAndEatingTest also each define a private openPicker that taps a button on a stored topping field and casts childScene() to DialogScene. I move both into GameTest. There, openPicker taps on shown() rather than a field, since the topping scene is what is shown when these tests call it. purchasesStarted becomes a protected list, and watchPurchases() installs the recording helper.

This leaves PickerAndPurchaseTest with no use for its topping field, so it goes, along with the Activity, IabHelper and ArrayList imports. List stays because the tests still use it. The @Before still shows ToppingScene and idles. StoreTest's @Before method is named watchPurchases, which would override the inherited method, so I rename it. The existing picker and purchase assertions should pass unchanged, which shows the shared versions behave the same.